In the settings screen, the boolean that the footprint, trip and wish-list loaders pass down to their request objects has names that contradict each other. It is `isAlert` in the refresh helpers, `isRefresh` in the network helpers, and the class comment also says `isRefresh`. Sibling screens call the same flag `isToast`. None of these names say what the flag controls, so anyone reading the code has to guess what passing `true` or `false` will do. I want one name, matching the other screens, that states what the flag does. Loading behaviour must not change.

In this activity, `refreshValue`, `refreshYetGo` and `refreshWantGo` each take a boolean named `isAlert`. Each one resets its paging state: `offset_dt` goes to 0, or `tripsList` or `meetsList` becomes null. It then forwards the boolean to `newWorkSticky`, `newWorkStickyTrip` or `newWorkStickyWant`, where the same value is called `isRefresh`. Those helpers build the parameter map and create the request on first use, always with `false`. On later calls they hand the boolean to `resetParam` and then call `exe()`. The Javadoc on `newWorkSticky` also describes the value as `isRefresh`.

The problem is naming only. The value never decides whether something is a refresh. The refresh helpers already decide that by clearing state before the call, and the offset then comes out as 0. The value is also not about an alert in any sense the code shows. It is the flag the request classes take in their constructor and in `resetParam`, which probably decides whether a blocking loading indicator appears while the request runs. With three names for one value, a caller of `newWorkSticky(true)` can easily misread it as "reload from scratch".

I am renaming it to `showBlocker` everywhere it passes through this file, and fixing the comment to match. The same rename is happening in `PersonalSpaceActivity`, both map search activities and `AllContentsTypeActivity`, where the value is currently `isToast` or `isRefresh`. One vocabulary then covers every screen that drives these request objects. I considered keeping `isRefresh` and changing the other names to it, but that bakes in the misleading meaning. Naming the flag after what it does to the UI is the only choice that stays accurate at every call site. I am not changing the first-call path, which still constructs the request with `false`. That behaviour stays exactly as it is, and the comment records it.

Nothing outside these methods needs to change. All callers pass the boolean positionally, for example `newWorkSticky(true)` just above `refreshValue`, and every renamed method is private. The paging logic stays the same: `offset_dt` is reset, the lists are nulled, and offsets are computed from `tripsList.size()` and `meetsList.size()`. I should still grep this file for any leftover `isAlert` or `isRefresh` references, in comments or elsewhere, so the old names do not survive.

Since this is a rename, a test should pin down that behaviour is identical. On a second load, each refresh helper must forward its boolean unchanged to the matching request's `resetParam`. The request must still be built with `false` the first time. After a refresh, the offset sent must be 0: for footprints because `offset_dt` is reset, and for trips and meets because the list was nulled before the map was built. A load-more call must still send the current list size as the offset.